The primary button on the address confirmation screen opens AddressSelectionActivity. The address-selection screen is now UpdateCardDeliveryAddressActivity, so the button should open that screen instead. That keeps the user's path from confirming an address to picking a new delivery address working.

AddressConfirmationActivity shows the address stored under preference keys 12, 44 and 45. Its primary button calls startActivityForResult with an Intent for AddressSelectionActivity, request code 1 and a scene-transition bundle. The address-selection flow now lives in UpdateCardDeliveryAddressActivity. In that flow, the spinner listeners call UpdateCardDeliveryAddressActivity.validateForm(activity), and the region listener writes to binding.hintText. So this launch site has to point at the new class, or the button leads to the old screen.

I keep the request code 1 and the transition options exactly as they are. Any onActivityResult handling for code 1 should then keep working, though I still need to check what result UpdateCardDeliveryAddressActivity sets. I also update the class KDoc so it names the new target. Other places that still launch AddressSelectionActivity, and the manifest entry for the new activity, probably need a look too. A test should check that tapping primaryButton starts UpdateCardDeliveryAddressActivity with request code 1.